MiscManager's peripheral string helpers carry needless code. The read path allocates an int array and immediately overwrites it with the result of readPeripheral. The write path casts a char to int for no reason. Tidy both so the code is clearer and wastes nothing, without changing behaviour.

In the read-string helper, rdata is first set to a new int[length] and then replaced at once by readPeripheral(1, address, length). The first array is never used, so it is a wasted allocation. Declaring rdata directly from the call is clearer and does the same thing. The loop then reads rdata[i] for i below length, as it did before. That still depends on readPeripheral returning at least length elements, which needs a look but is no different from today. In the write helper, assigning value.charAt(i) to an int element widens implicitly, so the explicit cast is noise.

The same allocate-then-overwrite pattern for lists appears in TVServiceHandler and TVOSConfig, and I'm cleaning those up alongside. No behaviour should change. Existing round-trip tests of writing and reading a string through peripheral 1 should pass unchanged, including the case where a 0 value ends the string early.